The hand-written view binding classes depend on a local `viewbinding.ViewBindings` helper and on `res.LayoutIds` and `res.ViewIds` constant holders. They should instead use the AndroidX view binding library and the app's generated resource class. That way the bindings resolve the real layout and view IDs, and the project stops carrying private duplicates of what the platform already provides.

Today `ConstraintTextBinding.bind` looks up `ViewIds.rowFirstText` and `ViewIds.rowSecondText` through a local `ViewBindings.findChildViewById`, and `inflate` inflates `LayoutIds.constraintText`. Those IDs come from hand-kept holders rather than the app's `R` class, so they can drift from the actual XML. The same pattern appears in the sibling bindings: `SingleButtonBinding`, `TwoTextBinding`, `CheckBoxTextBinding`, `DropdownInputBinding`, `SwitchItemBinding` and `TextInputBinding`. I'll switch all of them together to `androidx.viewbinding.ViewBindings` and `com.extcam.cameraviewer.R`.

Each camelCase layout constant maps to its snake_case resource name, for example `constraint_text`, `two_text` and `check_box_text`. Each view ID keeps its name under `R.id`. The labelled-break missing-ID flow and the attach-to-parent handling stay as they are.

The layout XML files probably need to declare exactly these IDs and file names, and that needs a check. After that, the `res` holders and the old `viewbinding` package can likely be deleted. A test should inflate each layout and assert that `bind` finds every child view without throwing.